The D0UT02B program no longer lines up with the reorganized generated module and file classes. It still imports the old Base record and work-file types and the old BR, Base and XX module classes, which the rest of the D0 programs are moving away from. As long as it references the old layout, it falls out of step with its sibling programs, may not compile, and cannot have its modules injected. The goal is for D0UT02B to build and run against the current packages, with unchanged behaviour and files.

D0UT02B reads BRRICI0L through `brricir` and opens two work files on demand. One is `d0ut02r` under the name D0UT020L. The other is `wksmFile`. Both use record types from the old Base file package, and `workRecord` is typed as a generic `WorkFileRecord`. The program also injects `BModule`, `CirModule`, `FunctionModule` and `IforpModule` from the old BR, Base and XX module packages. The sibling programs D0SER_01, D0DI83 and the other D0 program are moving to the new layout. In that layout the work files live in Bua3. The base module is `BaseModule` in the lowercase `base` package. The BR dispatcher is `CirDispatcher`. Several former XX modules now sit in `inventory`. This program has to follow the same move.

I want the body of the program to stay untouched, so I change only the types. The injected field names `bModule`, `cirModule`, `funModule` and `iforpModule` stay as they are. Their types become `BaseModule`, `CirDispatcher`, `FunData` and `ua3IFORP`. The file datasets become `Bua3WKXT0L` and `Bua3WKSM0F`, and `wksmRecord` becomes `Bua3WKSM0F`. For `workRecord` I use the concrete `Bua3WKXT0F` format that matches the D0UT020L logical, not a generic record type. Renaming the fields to match the new class names would ripple through every use in the file for no gain. The `@FileDef` and `@DataDef` annotations, including the D0UT020L name and the program and source name constants, stay as they are.

There are risks. The other programs inject the function module as `ua3FUN`, but here I am using `FunData`. I still need to check that `FunData` really exposes every member `funModule` uses in this program, or whether `ua3FUN` is the right target. The same applies to `ua3IFORP` against the old `IforpModule`. I also need to check that `CirDispatcher` and `BaseModule` keep the members called through `cirModule` and `bModule`, such as the `b£2$ds` structure the other programs rely on. `Bua3WKXT0F` must carry the same fields the program moves into and out of `workRecord`. If any of these differ, the body will need adjusting after all.

The first test is that the program compiles and that every `@Inject` field resolves in the container. Beyond that, a run against a known BRRICI dataset should fill D0UT020L and the WKSM file with exactly the records the old build wrote. That pins down that the new record formats and modules behave identically.